The BetaTest driver loops over Student's t-distribution inputs using the names x, y and tmp. That hides which value is the degrees of freedom, which is the t statistic and which is the resulting alpha. Rename them so the test reads like the statistics it exercises, with output unchanged.

Right now main loops an int x from 30 up to below 100 and a double y from 1.0 up to below 14.0 in steps of 0.2. It calls BetaFunct.Student(y,x), stores the result in tmp, and prints it alongside y squared and BetaFunct.InverseStudent(tmp.doubleValue(), 1e-20, 0.001, x). The printed labels already say "[t=" for y and "[v=" for x, so the variable names contradict the labels. A reader has to map them back every time. The fix is simply to name the loop variables v and t and the result alpha, matching the labels and the "alpha=" text.

This is a pure rename inside one method. The loop bounds, the step, the argument order to Student and InverseStudent, the constants, and the output string format all stay exactly as they are. Nothing outside main references these locals, so nothing else needs to change. The check is just that the program compiles and prints the same lines as before.